AdMob startup does not work against the published Google Mobile Ads SDK. The initializer calls an unclearly named method, and the completion callback implements a listener type from an unclear package. Initialization should use the SDK's public API so the ready state is reported reliably.

Right now `InitCallbackWrapper` implements `InitCompleteListener` from an unclear `unnamed` package and overrides `onInitComplete(InitStatus)`. That method clears `AdmobInitializer.initializing`, sets `initialized`, and forwards to the stored `InitResultListener` if it is not null. `AdmobInitializer` passes this wrapper to `com.google.android.gms.ads.l.a`. Neither name is part of the SDK's public surface, so this code is tied to types and a method that the published SDK probably does not provide. I could keep the local listener type and add an adapter around it. But `MobileAds.initialize` expects the SDK's own `OnInitializationCompleteListener`, so it is simpler to have the wrapper implement that directly and override `onInitializationComplete(InitializationStatus)`.

The body of the method stays the same. The flags still flip, the null-callback guard stays, and the status is still not inspected. I still need to search the project for other uses of the `unnamed` types and check that the ads dependency is declared. A test should check three things: calling `onInitializationComplete` sets `initializing` to false and `initialized` to true, the callback is invoked, and a null callback does not throw.